The counters in BoostActivity have misleading names. The field TotalAppsAnimator counts up for the total-apps label is called stoppedAppCount, even though nothing is stopped. Readers of the animation code get the wrong idea. The field names should say what each field actually holds.

TotalAppsAnimator runs on a worker thread and loops while activity.stoppedAppCount <= target. Each pass posts a TotalAppsUpdater and then increments the field, so the loop ends with the field at target + 1. The updater captures the value in its constructor and writes it after the totalApps label. So the field is just the running count shown as total apps, and "stopped" misdescribes it. I am renaming it to countedTotalApps rather than adding a new field, because the loop, the updater and the activity all need to share the same state.

The rename must be applied consistently. The loop condition, the increment and the class comment in this file all change. TotalAppsUpdater's constructor and comment change too, along with the field declaration in BoostActivity. Other misnamed fields there, such as pendingCount becoming scanAlpha in BoostCounter, get renamed in the same pass. Behaviour must stay the same: the inclusive bound, the count of target + 1 posts, and posting before incrementing. A test should check that the label goes from 0 up to target and that the field ends at target + 1.